The binding for the item_zz_gwfs_layout_factory row declares its data variable as a ProductBean, but that row shows a KeyBean. Because of this, code cannot hand a KeyBean to the row, and the binding's declared type disagrees with the layout. The data variable should be typed as KeyBean.

Right now ItemZzGwfsLayoutFactoryBinding keeps a bindable mData of type ProductBean. It exposes an abstract setData(ProductBean) and a getData() that returns ProductBean. The class comment says the same. The row is meant to carry a KeyBean, so every caller either fails to compile or has to force the wrong type through. I could add a second variable or an adapter that converts a KeyBean into a ProductBean. Both would leave the binding lying about its layout. The cleaner fix is to retype the single data variable in every place it appears: the import, the field, the setter, the getter and the doc comment.

Other code has to follow. The concrete subclass that implements setData still needs its signature changed to KeyBean, and its view assignments need checking against KeyBean's fields. The layout XML's variable type and any adapter that calls setData or getData on this binding also need a look. A test should inflate or bind this layout, set a KeyBean, and check that getData returns that same instance. It should also check that a null passed to setData is accepted.